The view-lookup code in the binding setup still calls an opaque helper, `ViewBindings.e` from the `fb` package, or `fb.v_2.e` in other places. The name says nothing about what it does, and each call site reaches it differently. We want every binding to find child views through the standard AndroidX view-binding lookup, so the code reads clearly and behaves consistently.

In `GenerateAdapter`, creating a view holder inflates `R.layout.item_pdf_mage`. It then looks up `iv_pdf_delete` and `iv_pdf_image` through `ViewBindings.e`, imported from `fb`. The surrounding code treats that call as "find child view by id or return null": each result is null-checked, and `i` tracks the id being looked up so the failure names the first missing view. AndroidX's `ViewBindings.findChildViewById` has exactly that contract. Switching to it keeps the null checks, the `i` bookkeeping and the `ItemPdfImageBinding` construction unchanged, and it removes the dependency on the `fb` class.

I'm changing the import from `fb.ViewBindings` to `androidx.viewbinding.ViewBindings` rather than adding a wrapper, so the call reads the same way as in the other bindings. `ResultViewProvider`, `PdfListAdapter`, `IncreaseImageDialog` and `HomeFragment` get the same substitution for their `fb.v_2.e` calls. I should still check whether anything else uses the `fb` helpers before anyone removes them. A test should inflate the item layout and confirm that both image views resolve. It should also confirm that a layout missing a view still fails with the name of the first missing id.